The builder header binding reads its loader-visibility and loading-state LiveData through view model accessors whose names do not match the properties it is meant to observe. As a result it either fails to build or watches the wrong data. The header's loader should follow the view model's loader-visible and loading-state LiveData, so the UI reflects real progress.

Right now, when the 0xd0 bits are dirty, executeBindings gets the loader LiveData from viewModel.getLoaderVisible() and registers it in slot 4. Under 0x1000 it gets the loading LiveData from viewModel.isLoading(), registers it in slot 0 and safe-unboxes its value. The local names, viewModelLoaderVisibleLive and viewModelLoadingStateLive, point to properties named loaderVisibleLive and loadingStateLive. So the calls should be getLoaderVisibleLive() and getLoadingStateLive(), and the "read" comment should name loadingStateLive. I am fixing the binding rather than renaming the view model. Other bindings use getLoaderVisible and isLoading on their own view models, so those names probably mean something else elsewhere, and changing them in the view model could ripple. I still need to confirm which view model class this binding uses and that both accessors exist on it.

I keep the slot ids 4 and 0 and the dirty masks as they are, so the onFieldChange mapping still lines up. If the view model is null, null is still registered, which drops any earlier observer, and safeUnbox still yields false. The dirty-flag name comments elsewhere in the file probably need the same rename. A test should bind a view model, flip both LiveData values with a lifecycle owner set, and check that the loader views update. It should also check that setting a null view model clears them.